The shared test base can only start a screen fresh, so tests cannot check what a user sees on returning to a screen they already had open. It has no way to wait for server replies when there is no visible condition to wait on. It also cannot prepare server state, such as an address, an order or a favourites list, without driving every screen to get there. The buying-flow tests need all three: coming back to an existing screen, letting pending replies land, and seeding or checking server data directly as the logged-in user.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `get()`, idles and returns the activity. The controller is thrown away, so nothing can move that screen through its lifecycle afterwards. The pay-password test in AccountTest works around this by starting a second `ActPassWordManager` to check that the label reads "修改支付密码". That checks a new screen, not the one the user left and came back to, and a screen that only refreshes in `onResume` or `onRestart` would not be tested at all.

I'll keep each controller in a static map keyed by the activity that `start` returns. A new method can then look the controller up and run pause, stop, restart, start and resume, which is the order a user triggers by opening another screen and returning, and then idle. AccountTest then calls it on the original `hub`. I'm renaming `unset` to `hub` there so one variable covers the whole test. The map is never cleared, so it keeps entries across tests. It only holds a few activities per test, but it is something to keep in mind.

`await` polls a condition and sleeps 10 ms between tries. Some steps have no condition to poll. When a favourite is added, the toast can appear before the rest of the app's calls have finished, and a direct server query made right away could race them. I'll move the sleep into a private helper and add a settle method that sleeps and idles a fixed 30 times with no condition. It is cruder than `await`, so tests should use it only where nothing observable marks completion.

Seeding data through the UI would make every buying test walk the address and order screens first. That is slow and ties unrelated tests to those screens. Instead I'll add a post helper that sends a form to `BaseUriConfig.BASE_URL + path` over `HttpURLConnection` on the test thread. The form carries `museId`, `musePassword` and `museOnlineTag` from `TempLoginConfig`, which is the logged-in session, followed by the caller's name/value pairs, with the values URL-encoded in UTF-8. The reply is parsed with Gson into a map. Gson reads numbers as doubles, so the check is that `flag` equals 1.0, with `msg` as the failure message. The helper returns `result`, and an `IOException` becomes an `AssertionError`.

There are some edge cases. The session values are not URL-encoded, which is probably fine for the digits and keys they hold. The fields come in pairs, so an odd count would fail with an index error rather than a clear message. Because the helper reads the stored session, it only works after `login`.

On top of this, adding an address posts fixed phone, street, region and `msadIsDefault` "1" with the given receiver name. It then fetches the list and returns the `msadId` of the first entry in `source`. That assumes the new default address comes first. With a single address per test this holds, but the server's ordering still needs a look if tests add more than one.

BuyTest will use these helpers to place orders, check favourites and drive the cart, and it will probably expose app defects that need separate fixes. The tests should pin down three things. A returning screen shows refreshed state. Server-side counts match what the UI reported after settling. Seeded addresses and orders are usable by the screens under test.